Turning off "receive push messages" in Settings doesn't actually stop anything. JPush custom messages that arrive later are still taken in and stored as notices. The switch gives users a false sense of control. When it is off, incoming pushed messages should be ignored.

The receiver reads the bundle and the message id. Whenever the intent action is JPushInterface.ACTION_MESSAGE_RECEIVED, it parses the extras for type and link and goes on to handle the notice. It never looks at the preference that the Settings toggle writes, CommonString.REVEICE_PUSH_MESSAGE_KEY (the odd spelling is the existing constant's name). So the setting only changes what the Settings UI shows.

I'll read that preference with SharedPreferencesUtils.getParam and default it to true, so users who never touched the toggle keep getting messages. I'll add it as a second condition on the existing ACTION_MESSAGE_RECEIVED check rather than returning early for every action. That way only custom-message handling is affected, and any other action branches stay as they are. A test should switch the setting off, broadcast ACTION_MESSAGE_RECEIVED with a message extra, and assert that the count of stored notices in DBManager doesn't change.